The screen that lists operation records uses helper methods called registerLoginReceiver and getRequestHelper, even though one binds views and the other requests the records. These misleading names make onCreate hard to read and maintain. The methods should be named for what they actually do. Behaviour must not change.

Today onCreate in OperateRecordActivity sets the layout and then calls registerLoginReceiver, which registers no receiver. It finds cancelButton and recordList, reads the required "user" extra and sets the click listener. Next it calls getRequestHelper, which returns no helper and only calls translate("operateRecor"). The same pair of names is reused for unrelated work in several other activities, so a reader cannot tell from a call site what happens. I will rename them to initViews and loadRecords. I am renaming rather than inlining because onCreate then reads as a two-step outline that matches the other activities being cleaned up the same way.

Both methods are private, so the only callers are in this class. The bodies stay the same, including the "operateRecor" action string and the dependence on the "user" extra. The order also stays the same: views are bound before the request goes out. No new test is needed beyond checking that the screen still binds its views and issues the same request.